The beautify tool in Studio's Retouch panel needs its secondary action bar working end to end. Tapping the Beauty or Skin mode buttons should switch the active slider. Close should drop the slider values and return to Studio's picture. Save should apply the result. The small dots next to each mode should show when that mode's strength is non-zero. At the moment this bar does not line up with the reworked beautify action and collector classes. That blocks the Retouch panel from being opened, driven and checked on a face photo.

Right now the panel's init block hands SelectBeautyModeAction and SelectSkinModeAction straight to ClickBinder.bindClick, as if they were click listeners. It does the same with ReloadBeautyAction and VisibilityChangeCallback on the bottom bar's close and save hooks. It also builds each flow collector (SecondaryPanelStateCollector and the four Dot*VisibilityCollector classes) with a trailing null, which looks like a continuation slot. Those classes are being reshaped into plain callables: the actions expose an invoke operator, and the collectors take only the panel. The current call sites no longer match them. The smooth and teeth bindings use SetModeDefaultAction and SetModeFallbackAction, which keep their shape, so I leave them alone. The sibling BeautifyMaskLayer gets the same treatment for its own collector.

I could turn each action class back into a listener. Adapting at the call site is simpler and keeps the action types single-purpose. For the mode buttons I pass a method reference to invoke. For close and save I wrap them in small lambdas. Close calls ReloadBeautyAction(this) with no argument. Save calls VisibilityChangeCallback(this) with true. I still need to confirm that true is the right flag for the save path, probably meaning the result is kept. Building a fresh action per click inside the lambda is cheap and holds no state I can see, but I'll check that ReloadBeautyAction keeps nothing between calls. For the collectors I just drop the null. They collect from the controller's selectedSlider and the beautyLevel, skinLevel, smoothLevel and teethLevel state flows on viewModelScope().

The new Retouch panel test is what should pin this down. It clicks ll_smooth and expects the controller's selectedSlider to become SMOOTH. It moves the seek bar, clicks ll_skin, and moves the bar again. Then it checks that the face pixel changed and that dot_skin is visible. Close and save should also be exercised: close returns to Studio's picture through exitMenu, and save lands the result in Studio's history.